The ServerConfig message class has accessors that do not match its fields. Field 1 (`ref`) is read through hasFooter/getFooter. Field 2 (`data`) is checked with hasHeader. Field 3 (`listen_socket`) is exposed as getEntryList, getEntry and getEntryCount. These names do not line up with the ServerOrBuilder interface, which expects hasRef/getRef, hasData/getData and getListenSocketList and its siblings. Callers cannot use the class through that interface, and the mismatched names mislead readers. Merging a `data` sub-message into a builder that already holds one should also work. Accessor names should follow the field names, as the generated-code convention does.

Today the message and its builder store fields named `ref`, `data` and `listenSocket`, each with a field-number constant: REF_FIELD_NUMBER, DATA_FIELD_NUMBER = 2 and LISTEN_SOCKET_FIELD_NUMBER. The public accessors carry different names: hasFooter, getFooter, getFooterOrBuilder, hasHeader, getHeaderOrBuilder, and the getEntry family. getData is already named correctly, so the class mixes the two schemes even for a single field. The ServerOrBuilder interface declares hasRef, getRef, getRefOrBuilder, hasData, getData, getDataOrBuilder and the five getListenSocket* methods. Every one of these methods carries @Override, so if the class is meant to implement that interface, and it probably is, the class cannot compile as it stands.

The cause is simply a naming mismatch, and the fix is to rename the accessors to match their fields. That means hasRef/getRef/getRefOrBuilder, hasData/getDataOrBuilder, and getListenSocketList, getListenSocketCount, getListenSocket, getListenSocketOrBuilderList and getListenSocketOrBuilder, in both the message and its Builder. One alternative is to keep the old names and add delegating methods with the new ones. That would leave two public spellings for each field and keep the confusing Footer/Header names alive in a class that is otherwise shaped like standard protobuf output, so I rename outright. Nothing about storage or the presence rules changes.

Every internal caller has to follow the renamed methods. writeTo and getSerializedSize call getRef for field 1, and these two must stay in step because the size has to add up exactly what gets written. equals compares hasRef and hasData before comparing values, and compares getListenSocketList. hashCode mixes in REF_FIELD_NUMBER, DATA_FIELD_NUMBER and LISTEN_SOCKET_FIELD_NUMBER under hasRef, hasData and getListenSocketCount() > 0. In the builder, the partial-build step copies only fields whose bit is set, mergeFrom goes through other.hasRef/getRef and other.hasData/getData, and getRefFieldBuilder seeds its SingleFieldBuilderV3 from getRef. The comments that mention hasFooter/hasHeader need to name the new methods. Other files that still call the old names will also need a look, probably callers of getEntryList and similar methods.

There is a second, separate problem in the builder's mergeData. When bit 0x00000002 is set and the held `data` is neither null nor the default instance, it calls getDataBuilder().mergeServerData(value). A standard message builder merges a same-typed message through mergeFrom, so that call is probably not a real method on ServerData.Builder. I switch it to mergeFrom(value), which keeps the intended field-by-field merge instead of a replacement.

For edge cases, the message-level hasRef and hasData test for non-null, while the builder versions test bits 0x00000001 and 0x00000002. Both must keep meaning "explicitly set", so that an unset field and a field set to its default instance stay unequal. getRef must still never return null and fall back to ServerInfo.getDefaultInstance(). The builder's getListenSocketList still returns an unmodifiable view when no repeated-field builder exists. An empty listen-socket list must still equal another empty list and still contribute nothing to the hash.

A test should check that ServerConfig works through ServerOrBuilder and that each renamed accessor returns the right field. It should also check that:
- a message with ref, data and two listen sockets survives a serialize-and-parse round trip, with getSerializedSize matching the written length;
- equals separates an unset ref from one set to its default instance;
- calling mergeData on a builder that already holds non-default data combines the fields rather than replacing the message.